Several Robolectric test classes sign the owner in the same way: build the login screen, type the stub store's owner email and password, tap the login button, wait for the screen to finish, then take the intent it starts. HomeActivityTest keeps this in a private helper, and the account, menu, push-notification, restart-service and socket tests each repeat it inline. The copies have already drifted: one doesn't wait for the login to finish. I want one shared sign-in step that every test uses, so that login and Home tests stay consistent and simpler to maintain.

HomeActivityTest has a private login() that drives LoginActivity with Store.OWNER_EMAIL and Store.OWNER_PASSWORD. It clicks activity_login_BTN_login, asserts that Phone.idleUntil(login::isFinishing) holds, and returns shadowOf(login).getNextStartedActivity(). AccountFragmentTest and MenuFragmentTest repeat the same steps in their setUp and build HomeActivity from the started intent. RestartServiceTest and PushNotificationPageTest sign in only to leave a session behind. SocketHandlerTest clicks login and then takes the Home intent through its own opened(HomeActivity.class) helper, with no wait for the login to finish. That skipped wait is the drift I want gone.

I'm moving the helper into testsupport.Phone as a static logIn(), since every one of these tests already uses Phone for signApp, backend, idleUntil and shutDown. It returns the intent the login starts, which callers can build Home from or ignore. Phone isn't a test class, so I'm not bringing in assertTrue. If idleUntil gives up, logIn throws an AssertionError saying the login did not finish, and the test still fails for the right reason. I'm writing fully qualified names inside logIn, probably so Phone's own imports stay small. After that, the test files drop their now-unused imports of LoginActivity and Store, and TextView and R where nothing else needs them. Whether TextView is still used in HomeActivityTest needs a look.

One caller needs care. PushNotificationPageTest used to clear started activities on the login's shadow, and it no longer holds the LoginActivity. I'll clear them on the application's shadow instead, as RestartServiceTest already does. That probably covers the intent the login starts too, but I should check that the test still sees only the alert's own navigation afterwards. StoreOrdersFragmentTest gets its server from Phone.backend() instead of SignedIn.server(). Other files may lean on SignedIn as well, and they need checking.

This is test-only refactoring, so the measure is that behaviour stays the same. The Home tests should still show orders "10002" and "10001" on the first tab and a badge count of 2. The account and menu tabs should still open, and SocketHandlerTest should still find SocketForgroundService as the next started service. The socket test now also waits for the login to finish before building Home. That should make it steadier, not change what it checks.